The send-role-card dialog in the chat room no longer builds against the current user repository API, because its two observers of the signed-in user's info fail to type-check. Both observers need to compile again and keep reacting to the user's own info as they do today.

Right now `SendRoleCardMessageDialogFragment` calls `observe` directly on `RepoHelper.getUserRepos()?.uInfoRepo?.myUserInfo` in two places. Each lambda hands `it` to `PatchProxy.proxy` and then uses it as the user's info. The declared type of `myUserInfo`, as this module now sees it, probably no longer lets Kotlin infer the observer's parameter as `UserInfo?`. Because of that, these calls stop compiling. `ChatRoomUserInfoDialogFragment` hits the same problem and gets the same fix, so I am keeping the two dialogs consistent.

Changing the repo's exposed type would be the cleaner fix. That, though, reaches into a shared module used by many callers. So I cast at the call site to `LiveData<UserInfo?>?` and import `LiveData`. The cast is nullable, so a missing repo still short-circuits through `?.` and nothing is observed. The second site keeps `viewLifecycleOwner ?: return`. The cast is unchecked: if `myUserInfo` is ever something other than a `LiveData`, it fails at runtime, and that needs a look. A check should confirm the file compiles and that both observers still fire with the current user's info.